In the state view fragment, the retry button's click handler is named as if it were a cancel action. It sits next to the real close/cancel handler, which makes the wiring easy to misread. The method should be named for what it does, with no change in behaviour.

In `initViews`, the retry button found by `findRetryButton` gets a lambda that calls a private method named `onCancelClicked`. Just above it is the method that ends in `listener.onCancelButtonClick()`, which is probably the close handler. That leaves two "cancel" names on two different buttons. The renamed method's body is not what I'm changing: it still reads `this.listener` and, if the listener is null, logs the "UiListener interface is not implemented" error. I'm only renaming it to `onRetryClicked` and pointing the retry lambda at it. Because the method is private, that lambda should be the only caller.

The camera base fragment has the same mix-up, where the switch button calls a method named `onCancelClicked`, so I'm renaming that one to `onSwitchClicked`. There, `setHintText2` also becomes `setHintText`. That one is public, so its callers need updating too. A test should confirm that tapping retry still reaches the retry path and that tapping close still calls `onCancelButtonClick`.